In CollectFragment, the favourites list observer and the login-result listener outlive the fragment's view. Returning to the screen can stack duplicate observers and collectors, and updates can reach a view that is already gone. Both should stop when the view is destroyed, with no leaks, and the list should still reload after login.

Right now `viewModel.dataList` is observed with `mainActivity` as the owner, and the LoginResultEvent collector runs in the fragment's `lifecycleScope`. Neither is bound to the view. The existing comment already admits that updates can arrive while `binding` is null. Each time the view is recreated, another observer and another collector are added, so `adapter.setData` and the first-page reload can run more than once per event. They can also run against a dead view. The root cause is the lifecycle owner, not null handling. I'll switch both to `viewLifecycleOwner`, so the observer is removed and the collector's coroutine is cancelled in onDestroyView. I keep the `binding?.` calls null-safe as a cheap guard, and I update the comments to say the scope is now the view's.

The inner `lifecycle.whenStateAtLeast(CREATED)` still uses the fragment's lifecycle, not the view's. That is probably harmless, since the outer scope already ends with the view, but it is worth a look. A test should destroy and recreate the view, then emit one `dataList` update and one LoginResultEvent. It should check that each is handled exactly once, and that nothing is handled once the view is destroyed.